The virtual session pager adapter imports its dependencies under import aliases whose names have nothing to do with what they are. The base pager class appears as setGuidelineEnd, the logger as getValueTypeDesc, the navigation directions as returnObjectBuffer, and BlankFragment as EmptyFragment. This makes the class hard to read, search and review. Anyone tracing logging or navigation calls has to decode the aliases first. The file should refer to each type by its real name, with no change in behaviour. Other adapters and observers in the codebase have the same problem and should be cleaned up the same way.

The adapter extends FragmentStatePagerAdapter under the alias setGuidelineEnd. It builds a WebViewNavFragment whose arguments come from returnObjectBuffer.navArguments, which is really MainNavDirections. In its catch blocks it calls getValueTypeDesc.logException, which is really Logger, and it returns an EmptyFragment, which is really BlankFragment. The title lookup also logs through the same alias. None of the alias names say what the type is, and some sound like functions. A reader naturally misreads the superclass clause, and searching for Logger or MainNavDirections usages misses this file. The cause is purely the import aliases, so the fix is to drop them and use the plain names at every call site.

I could keep a few aliases that sound sensible, such as EmptyFragment. But any alias still hides the real class from a search, and none of these names clash with anything else in the file, so plain imports are the simplest choice. The logic stays exactly as it is. The WEB_VIEW branch still force-unwraps webViewNavDoc, and a null there still falls into the catch, which logs and returns a blank fragment. The tab title still falls back to an empty string when translation fails. I'll also remove the stray blank line between the imports and the class declaration.

The same kind of aliasing appears in other files: SessionsViewPagerAdapter, AttachmentBlockCreator, the BlocksNavFragment error handler and TokenValidationObserver. I'll apply the same renaming there. No behaviour changes, so the main check is that everything compiles and the existing adapter tests still pass. A useful test would confirm that a WEB_VIEW tab with no webViewNavDoc set yields a BlankFragment rather than a crash.